When the main screen is recreated, for example after a rotation or other configuration change, a second personal center copy ends up stacked in the fragment container. Switching to the cloud tab and back then shows overlapping personal center screens. Only one personal center should ever exist. Separately, the location permission check on Android O and later asks about a permission group rather than a real permission, so it is unreliable.

On start-up MainActivity makes a new PersonalCenterFragment, stores it in mFragments[0] and adds it to fragment_container. After recreation, the fragment manager restores the old personal center into the container. Because mPersonalCenterFragment is a fresh field, it is null again, so another instance is added. setFragment only hides mFragments[currentIndex], which is the new one, so the restored copy stays visible beside whatever tab is shown. I could look the restored fragment up by tag and reuse it, but that would touch mFragments and the rbs wiring. Using replace instead of add is smaller: it clears whatever is already in the container and leaves exactly the new instance, which mFragments[0] and currentIndex still describe. I'll update the comment to say why replace is used.

The permission check passes Manifest.permission_group.LOCATION to checkSelfPermission, but that call wants a single permission name, so I'll check ACCESS_FINE_LOCATION, which is also in the request list. The test should set up MainActivity, recreate it, click rb_cloud and then rb_personal_center, and assert that the fragment manager holds exactly one PersonalCenterFragment.